The number-formatting and response helpers in the extensions package are Java-style getter functions, such as getDecimal0() and getServerError(), so call sites read awkwardly in Kotlin. They should be reachable as idiomatic property access instead. Every caller, including UserBankroll's drip and ads display text, needs to keep producing the same strings.

UserBankroll builds dripDisplay and adsDisplay by calling getDecimal0() on drip.maxDrip and drip.maxAds. Elsewhere the same helpers are used the same way: getShowOnlyDollarsIfNoCents on a price string and getServerError on a Retrofit response. The extensions are probably being turned into extension properties, so the getter-style names go away and each caller has to switch to the property form. In this file that means changing the import to decimal0 and reading it as a property in both getters. Nothing else here changes, and the resulting strings should not change either.

I could keep the old functions as deprecated aliases, but that would leave two names for the same thing. I would rather move every caller over at once: the other views, BetTrendsViewModel, and probably more. A test should pin down that dripDisplay and adsDisplay format their values exactly as before, for example that no decimal places appear.